The financial fill-info screen still depends on the old session, API-response and apply-response classes. The rest of the client now uses the shared user holder, the server response base type and the common event callback. As a result, this activity does not fit the framework it lives in. The form should prefill the phone, name and ID number from the logged-in user, and it should send the application through the manager's current order call. Its result handling should use the same callback as its sibling screens, so it builds and behaves like them.

Today the activity reads login state, phone, ID number and real name from UserSession. It submits through manager.submitApplication with nine string arguments. It receives results in onResult(int, ApiResponse) and filters them with isValidResponse. The only path forward is a FinancialApplyResponse whose request code is 1 and whose header result code is "0000". The other activities are moving to FusionField.user, AlaResponse and handleEvent, and their imports have the same kind of mismatch. This screen has to follow, or it won't line up with its base class or the manager.

The prefill logic maps over directly. isUserLogin replaces isLoggedIn and getMobile replaces getPhoneNumber. getIdCardNumber and getUserRealName fill the ID and name fields. The ordering constraint in onCreate stays the same: phoneEdit is assigned in initViews, which super.onCreate runs, so the phone prefill must come after that call. The ID and name prefill keeps its guard and only runs while idCardEdit is visible.

Submission is the part that isn't a plain rename. The manager method I'm targeting is otherorderadd, and it takes a different argument list. The order is age, card type, ID card, member ID, phone, operate type, gender, UDID and name. It also needs the member ID and UDID from FusionField.user, which the old call never passed. ttype and temp are no longer sent. I keep the submitInfo signature as it is so callers inside the activity don't change. I'm relying on the manager to match that argument order exactly, because every parameter is a String and a swap would compile without any warning. I still need to check that definition.

For results, I override handleEvent and chain to super.handleEvent. I gate on analyzeAsyncResultCode and read the code from getResponseEvent and the result string from getResponseContent().getResultCode(). I check instanceof FinancialResponse. The same rule holds: event 1 with "0000" moves to the success screen, and anything else leaves the form open. The existing output.equals("0000") still throws if the content's result code is null. I should look at whether analyzeAsyncResultCode already rules that out rather than assume it does.

A test should pin down a few things. A logged-in user sees their mobile number in phoneEdit after onCreate. Name and ID are filled only when the ID field is visible. submitInfo hands otherorderadd the fields in the expected positions, along with the user's member ID and UDID. A FinancialResponse with event 1 and "0000" navigates to success, while any other code, event, or response type keeps the form on screen.